The factory that builds the login presenter declares its third provider with an unclear type, `a_2` from package `b.b.b`. The presenter's third constructor argument is an RxJava `CompositeDisposable`, which is how the presenter is now built directly in tests. The factory should declare and accept that third provider as a `CompositeDisposable` provider in its field, constructor and static `create`. It should then match the presenter and the surrounding login Dagger classes, which are moving to the standard `dagger.internal` and `javax.inject` types. Until then the login wiring cannot be read or checked against the presenter's real signature.

Today `LoginPresenterFactory` keeps three providers: `interactorProvider`, `dataRepositoryProvider` (typed `SchedulerComposer`) and `preferenceStoreProvider`, typed `Provider<a_2>`. In `createPresenter` it calls `get()` on them in the order interactor, `SchedulerComposer`, third provider. It passes the values straight into the `LoginPresenter` constructor and then runs `MembersInjectors.injectMembers`. What the third value really is, is unclear from `a_2`. The presenter test builds the presenter as `new LoginPresenter<>(dataSource, new SchedulerComposer(), new CompositeDisposable())`, so that slot is a `CompositeDisposable`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the type argument everywhere `a_2` appears: the field, the constructor parameter, and the static `create` method. I also update the comment in `createPresenter` so the read order names `CompositeDisposable`. The field keeps the name `preferenceStoreProvider` even though it holds no preference store. Renaming it is possible, but I keep this step to the types so the constructor and `create` signatures change in only one way. A rename can follow on its own.

The read order and the construct-then-inject sequence do not change, so injected fields are still unset inside the constructor. Null handling stays as it is too: a null provider is stored and only fails as a `NullPointerException` when `createPresenter` calls `get()`. Other code that calls `LoginPresenterFactory.create` or the constructor must now pass a `Provider<CompositeDisposable>`. That is probably the Dagger component, and it still needs a look. The sibling factories in the login package are moving from their unclear interface names to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider` with `get()`. These changes need to line up with those so the package compiles as a whole.

The new `LoginPresenterTest` already fixes the presenter's constructor shape by building it directly with a `CompositeDisposable`. A check on the factory itself would be worth adding. It should build the factory with stub providers, count the `get()` calls in order, and confirm that member injection runs only after the presenter exists.